The map level screen uses local variable names that don't describe what they hold. The inflated layout is called `paymentView`, though this screen has nothing to do with payments. The light-green polygon style is called `labakhrakar_poly`, which doesn't say what it draws. Related screens and a map test have the same kind of name drift. I want these locals renamed to plain descriptive names so the code is easier to read and keep up. Nothing should change in what the screen shows or how it behaves.

In `onCreate`, the activity inflates `R.layout.activity_map_level` and adds it at index 0 of `drawer`. The result is held in a variable named `paymentView`, which reads like it was carried over from an unrelated screen. Further down, four `Style` objects are built for the map overlays. Three of them already have sensible names: `india_bndy`, `rivers` and `jkpoly`. The fourth, the `#BDDAB2` fill with a 10f stroke, is called `labakhrakar_poly`, and its only use is the `buildOverlay` call for the `jkremove3` GeoJSON layer. Neither name tells a reader what the thing is.

I'll rename the inflated view to `contentView`, since it is the activity's content placed into the drawer. I'll rename the style to `green_poly`, after its colour, matching how `rivers` and `jkpoly` are named. I'm not pulling the styles out into shared constants, even though the sibling ffs map screen builds the same four. That would be a refactor with more risk, and the goal here is purely naming. Each name is local to `onCreate` and has a single use site, so renaming it can't affect behaviour or the order the overlays are added in.

Other places need the same cleanup. The ffs map activity should use `rivers`, `jkpoly` and `green_poly` too, so both screens read the same way. The map screen test should call its polygon `green` and no longer `garib`. The test already checks the `#BDDAB2` fill on the second item of the sixth folder, so it should keep passing unchanged. It pins down that the renamed style is still the one applied to that overlay.